The native ad manager refers to the Google ad loader, its builder, the ad request and its builder, and the loaded native ad through short names like k6.d_2, k6.e_2, k6.f_2, k6.g_2 and x6.c_2, whose meaning is unclear. That makes the Google native loading path hard to read and review, and it does not match how the other ad managers are being cleaned up. I want this file to use the Google Mobile Ads SDK's own public types for these objects, so readers can see what is loaded and stored. Ad loading and display must behave exactly as they do today.

Right now, when a Google native ad is wanted, the code falls back to the unit id "0" if needed and builds a loader with k6.d_2. It reaches into the builder's b field (q6.e0_2) to attach a HandlerFactory(15) listener and native ad options; a RemoteException there is only logged. It then sets SpeedNativeAdCallback in mode 1, calls builder.a() to get a k6.e_2 loader, and sends a k6.g_2 request wrapped around an empty k6.f_2 builder. The static googleNativeAd field is typed x6.c_2, and the show path copies it into a local before inflating the views. None of those type names says what the object is.

These objects are the SDK's AdLoader.Builder, AdLoader, AdRequest.Builder, AdRequest and nativead.NativeAd. I only swap the declared and constructed types. The calls stay as they are: builder.a(), builder.b(...), adLoader.a(...) and the new AdRequest(builder) wrapping. This is a readability change, not a rewrite of the load flow. The code also invites replacing the q6.e0_2 delegate access and the s6.e0_2 logging, but those are separate concerns with their own risk, so I leave them alone. Because googleNativeAd is public static, its new type has to match whatever assigns it. That is probably the loaded-ad handler, and it still needs a look.

The same loader, request and banner types appear in FbNativeAdListener, AppOpenManager, BannerAdManager and AppOpenAdController. They need the same treatment together, so the types line up across the fallback chain and nothing still expects the old names. The main check is that everything compiles. Beyond that, a test should confirm that a native load still sends exactly one request for the chosen unit id, including the "0" fallback. It should also confirm that the show path still reads the stored ad and fills the container.